The app's endpoint addresses live in a utilities holder whose fields follow two naming styles. Some screens use camelCase names such as shortlistUrl and contactActivityUrl. Others use upper-case names such as SHORTLIST_URL, CONTACT_OWNER_URL, CONTACTED_LIST_URL and CONTACT_DETAILS_URL, which appear to point at the same endpoints. That makes it unclear which field is authoritative, and an endpoint change could update one copy and miss the other. I want a single, consistently named source of API URLs that every screen, including this property photos activity, reads from. Every request must still go to exactly the same address as today.

This activity builds every request address from static fields on UrlConstants. A switch on propertyType picks propertyV3AltUrl, saleV2Url, pgV1Url, commercialRentV2Url, commercialBuyV2Url or propertyV3Url and appends the property id. The edit-details request appends "?ui-desc=true" and sets editPropertyType to 201, 202 or 203 first. Shortlisting concatenates shortlistUrl, the id, "/", the mark action and "?_nbfr=detail-" plus the product type. Deactivation, image requests and single-image fetches call replace on "@propertyID" and "@imageID" placeholders. The state update concatenates baseUrl with "api/v1/property/update/", the edit id and "/state". Contact flows use contactActivityUrl, contactedUserUrl and userProfileContactsUrl.

The underlying problem is naming, not behaviour. In ListingFragment the same concepts are reached through upper-case fields, probably duplicates of the camelCase ones here. Two names for one endpoint invite drift. I plan to consolidate on one holder, ApiUrls, keeping the camelCase field names this activity already uses. ListingFragment's upper-case references then map onto those names: SHORTLIST_URL becomes shortlistUrl, CONTACT_OWNER_URL becomes contactActivityUrl, CONTACTED_LIST_URL becomes userProfileContactsUrl, and CONTACT_DETAILS_URL becomes contactedUserUrl. I still need to confirm that each upper-case value really equals its camelCase counterpart before collapsing them. If one differs, for example in a trailing slash, the merge would silently change a request.

I considered a smaller step: deleting only the upper-case duplicates and leaving UrlConstants in place. But that class name says nothing about what the constants are for, and a rename lets the compiler find every caller. Any file I miss fails to build rather than quietly using a stale copy. Keeping the existing camelCase field names means this activity, MyListingDetailActivity and RecentViewAdapter need only the import and the class qualifier changed, with no change to any URL-building logic.

The edge cases come from string assembly, not from the constants themselves. Most callers append an id directly with no separator. The shortlist and contact bases must therefore keep their trailing "/"; the comment in RecentViewAdapter relies on a base ending in "/" producing ".../42". The state update assumes baseUrl ends with "/" before "api/v1/...". The placeholder tokens "@propertyID" and "@imageID" must stay spelled exactly as they are, or replace does nothing and the literal token goes out in the URL. MyListingDetailActivity also formats commercialPropertyFormatUrl with "rent" or "buy" and an id, so that format string's specifiers must survive unchanged.

Beyond this file, every importer of UrlConstants has to switch over. That includes MyListingDetailActivity, ListingFragment and RecentViewAdapter, plus further screens I still need to sweep. I should search for any remaining UrlConstants or upper-case URL references, including in tests, build flavours or reflection-based configuration that might set these fields per environment. If something assigns baseUrl at runtime, that writer must target the new class too, or dependent URLs would keep stale values.

A test should pin down the exact string value of each consolidated field, so the rename provably changes no address. It should also cover the composed forms: the property-type switch for each type and for the default branch, the shortlist URL for a RENT property with id 42 ending in "42/mark?_nbfr=detail-rent", the deactivate and image URLs after placeholder replacement, and the state-update path built from baseUrl. A compile-level check that no reference to UrlConstants remains would catch any straggler.